The Moshi adapter for MessageDefaultContent, like its sibling adapters for emote, audio and file messages, does not build against the real libraries. It imports short package names such as runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil, which do not match where the Kotlin runtime and Moshi actually put these classes. Its fromJson and toJson also call methods that can throw IOException without declaring it. I want these adapters to compile against the actual Kotlin and Moshi artifacts and keep their parsing and serialisation behaviour exactly as it is.

Today the adapter reads a JSON object with the option names "msgtype", "body", "m.relates_to" and "m.new_content". Both msgtype and body go through the String adapter. If either one has an explicit null it fails at once through unexpectedNull. If either key is missing it fails after endObject through missingProperty. It then builds MessageDefaultContent through a cached reflective constructor that takes a trailing int mask and a default-constructor marker. None of that logic is wrong. What is wrong is the set of symbols it refers to. Intrinsics is imported from runtime instead of kotlin.jvm.internal. JsonWriter and ParameterizedTypes come from json instead of com.squareup.moshi. The helper class for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER is util.MoshiUtil. Meanwhile JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the file mixes real packages with names that do not resolve.

The fix is to point every reference at its real home. Intrinsics becomes kotlin.jvm.internal.Intrinsics. JsonWriter moves into com.squareup.moshi. The parameterised Map<String, Object> type is built with Types.newParameterizedType, which takes the same arguments as the old ParameterizedTypes call. The null, missing-property and constructor-marker helpers come from com.squareup.moshi.internal.Util. I keep the member names unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER and change only the qualifier. That way each call site stays a one-word edit and no control flow moves.

The second compile problem is checked exceptions. JsonReader.beginObject and JsonAdapter.fromJson declare IOException, and so do the JsonWriter calls in toJson. Neither override declares it. Moshi's abstract JsonAdapter methods declare throws IOException, so the overrides may do the same. I add throws IOException to both and import java.io.IOException. The other option is to catch and wrap the exception inside each method. I reject it, because it would change the exception type callers see and it is not how Moshi adapters are meant to behave.

I could also rewrite the adapter as a Kotlin source or use codegen. That is a bigger move than the problem needs, and it would touch the reflective constructor path whose mask semantics I want to keep. The comments depend on those semantics: with no optional keys, mask0 stays -1 and both optional parameters take their defaults. So I do a minimal retarget of imports and qualifiers.

The same edits have to go into the sibling adapters for emote, audio and file content, and probably others built from the same template. They share the import block, the newContentAdapter construction, the unexpectedNull and missingProperty calls, and the DEFAULT_CONSTRUCTOR_MARKER argument. The Intrinsics.checkNotNullExpressionValue messages are plain strings, and I leave them alone. I still need to check that the Kotlin stdlib is on the compile classpath, and that the Moshi version in use exposes Util.DEFAULT_CONSTRUCTOR_MARKER with the expected type for getDeclaredConstructor.

A test should pin down that nothing changed in behaviour. A full object round-trips. A payload with only msgtype and body yields null relatesTo and newContent through the default mask. An explicit null for msgtype or body raises the unexpected-null error naming both the property and the JSON key. A missing body raises the missing-property error. A repeated key keeps its last value. m.new_content decodes as a Map of String to Object. Serialising null without a nullSafe wrapper still fails the way it does now.